Pages can currently be saved with a filename that another page or file already uses under the same publish path. When that happens, one of them overwrites the other on publish. New pages saved without a filename also keep no filename at all.

Saving a page should always leave it with a usable, unique filename. A missing filename should be filled from the page name. A taken one should get a number added before its extension, for example page1.html. This should happen when a page is created, renamed or moved.

Separately, setting a page's template id should also accept values that are not already Integers.

Right now `Page` builds its publish path inline. It starts from the folder's `getPublishDir()` and, when the node publishes folders as segments (`isPubDirSegment()`), prepends each mother's publish dir before splitting into segments. `save()` does nothing about the filename: whatever is set gets written, even if it clashes with another object under the same path. `Folder` now has `getPublishPath()`, which does the same walk and returns a normalised path that starts and ends with "/". So I can drop the inline loop and split that result instead. The existing skip of empty segments absorbs the leading and trailing slashes.

For uniqueness I want a `makeFilenameUnique()` step at the top of `save()`. It should run only when it matters: a new page (`isEmptyId(id)`), or one whose `filename` or `folder_id` is in `modifiedData`. Running it on every save would be wasted queries. It could also rename pages that are already saved under a clash without anyone touching them.

The step goes like this. With no folder there is no path to check, so it returns. With an empty filename and a non-empty name, it takes `PageFactory.suggestFilename(this)` and stops there; I'll probably rely on the suggestion being unique already, which still needs a look. Otherwise it splits at the first dot, but only if that dot is past position 0, so ".htaccess" gets its number at the end. It then loops i = 1, 2, … while `PageFactory.isFilenameAvailable(this)` returns non-null. That method's naming is unclear, but here non-null means something else holds the name. Each attempt rebuilds from the original base, giving page1.html and page2.html, not page12.html.

Pages get a bare number while files get "_1". I'm keeping that difference on purpose, matching what `File.makeNameUnique` now does, rather than sharing one helper.

`setTemplateId` should take an `Object` and convert it with `ObjectTransformer.getInteger(templateId, 0)`. Callers passing strings or longs then no longer need to convert first.

Tests should pin down four things. A second page saved with the same filename in the same folder ends up as page1.html, and a third as page2.html. The same clash is caught between folders that share a publish path in a segment node. A page with only a name gets a suggested filename. Resaving an unchanged existing page leaves its filename alone.